When the user leaves the second-hand list fragment while its list request is still loading, the request keeps running and its results still arrive after the view is gone. The loading dialog can also be left on screen. Leaving the view should drop the pending request and close its dialog. Returning should start cleanly by loading the first page again.

Today the list load in PublicLifeSecondFragment builds the ershouhuhuanList call with the swipe layout's current page and a page size of 10. It subscribes on the io scheduler and observes on the main thread, so its callbacks touch views. The subscription it returns is thrown away, though. If onDestroyView runs mid-request, nothing stops it. The callbacks then fire against a torn-down view, and loadDialog may stay showing. The current onDestroyView only nulls the static tvLocation.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, null-checking it since no load may have started. I'll also dismiss loadDialog there. That relies on the dialog always being created by then, which probably holds but still needs a look; if it doesn't, the dismiss needs a null guard. A CompositeSubscription would be overkill for a single call. Because the next onCreateView reloads page 1, cancelling loses nothing. A test should leave the fragment mid-request and check that no callback runs afterwards and that the dialog is gone.